Dialogs built with CustomDialogBuilder are opened through numbered variants such as show2 and show3 across the app's screens: the waiting-for-rider screen, payment, order release, wallet payment, order creation, order detail and account management. Callers have to know which variant to pick, which is confusing and inconsistent. Every dialog should open through a single plain show call while looking and behaving as it does today.

In WaitOrderRecActivity, three dialogs end their builder chain with show3(). They are the "已加价" notice, the "无人接单" prompt with cancel and keep-waiting buttons, and the "已被抢单" prompt, which sets setCancelable(false). Other screens call show3() the same way, and WalletPayCallback calls show2(). The numbered suffixes say nothing about what they do, and having several ways to open the same builder leaves call sites inconsistent. I want one entry point, show(), on CustomDialogBuilder. Every caller then uses the same name, and the numbered variants can probably be retired once nothing references them.

This only works if show() produces the dialog these callers get today. I need to check in CustomDialogBuilder what show2 and show3 each do (layout, button wiring, cancelable handling) and make sure show() covers both, or at least that the show2 difference doesn't matter for the wallet dialog. Each call site just replaces its final call, and the button listeners and setCancelable(false) stay as they are. The remaining callers of show2, show3 and any other variants also need updating. A test should open the robbed dialog and confirm that back-press does not dismiss it. It should also confirm that the positive and negative buttons still fire WaitOrderRecOrderFormClickListener and WaitOrderRecPayClickListener.